When the recognition screen runs with third-party type 1, each of the three save actions calls the host's interact callback itself. Each passes a hard-coded 0, an empty string and only the flag, then closes the screen when the host reports success. The host should get the same full save handling, with real data, from every save button, so that all three actions behave the same way.

Today each of the three click handlers that branch on getThirdPartyType() == 1 builds its own anonymous NoticeCallback. Each calls getInteractCallback().onSave(0, "", flag, ...) and calls finish() when result is true. Two handlers pass false and one passes true, matching the saveImg(false) and saveImg(true) used in the type 0 branch. The literal 0 and the empty string look like placeholders, so the host probably learns nothing real about what was recognized. Any fix to that would have to be copied into all three places.

I plan to send all three through saveForDsCb(callback, flag), which is probably meant to hold the type 1 save flow, and keep the boolean each handler uses now. I need to read that method to confirm it calls onSave with meaningful arguments and still finishes the activity on a positive notice. Otherwise the screen would stop closing after a successful save. One of the three handlers does not check getInteractCallback() for null before the call, so whether the method copes with a null argument needs a look. The type 0 branches stay as they are. A test should cover all three buttons in type 1 mode. It should check that the host's onSave gets the right flag and the real data, and that the activity finishes only when the notice result is true.